Image-loading call sites across the app use an entry point called `c_2` with methods like `q(...)` and `r(...)`. These names say nothing, so the cover-loading code is hard to read and review. The entry point should be usable under the conventional, self-describing name `Glide.with(...)`.

In `KSVideoFirstFramePresenter`, when `coverUrl` is not empty, the cover image is loaded by starting a chain with `c_2.q(getContext())`. The chain then calls `.q(coverUrl)`, sets the `ksad_tube_cover_bg` drawable through `b0` and `i`, and casts to `f_2`. The only thing that needs to change is the entry point's name. Reading `c_2.q` as "get a request manager for this context" takes knowledge that appears nowhere in this file. Once the class is named `Glide` and the factory `with`, every caller reads the usual way. The same rename runs through the other presenters, views and `AppToastUtil`, including the place where `c_2.r(fragment)` becomes `Glide.with(fragment)`. That means `with` needs overloads for both a context and a fragment.

I keep the rest of the chain unchanged: `q`, `b0`, `i` and the `f_2` casts. The empty-URL fallback is also untouched. Renaming the builder methods would widen the change for little gain. I still need to check that no other references to `c_2` remain in the project. The test to pin down is that the project compiles and the covers load the same as before.